On the charge screen, tapping "join" in the join dialog does nothing, so a user who has paid cannot actually join the xuetuan from here. The Zhifubao menu entry still opens the old payment screen instead of the current Alipay one. After a charge, the success state is never reached because the returned result doesn't match what the screen checks for. Share logins can also fail to call back. The screen also has to follow the share SDK and request APIs that other screens now use. Joining, paying and sharing should each work end to end.

The join dialog's confirm listener, joinClickListener, has an empty onClick, so nothing is sent to the server. The onResponse handler already has a branch that, on err_code 0, opens the chat, sets RESULT_OK, broadcasts "xuetuan.detail.changed" with the channel id and finishes. That branch probably never runs, because nothing issues the request. The fix is for the listener to send a join request to ApiPaths.JOIN_XUETUAN with "cid" set to channelId, under the ACTION_JOIN id. It then hands off to joinCancelListener, which probably just dismisses the dialog, so the dismiss logic lives in one place. I still need to confirm that ACTION_JOIN is the same constant the response switch matches on.

That switch reads event.action. The request classes now identify calls by requestId, the same id passed as the first ApiRequest argument, so I'm switching on event.requestId. Otherwise the join response, and any other case in that switch, would not be routed.

onActivityResult has two problems. First, it asks the share service config for an SSO handler keyed by resultCode, when SSO handlers are registered by request code. A login callback may find no handler, or the wrong one. It also runs for every result, including REQUEST_CHARGE, which is why socialService has to be created in onCreate. I'll look the handler up by requestCode through getConfig().getSsoHandler and call authorizeCallBack. The member names being replaced (b(), a(...), bean.g, the field a) are unclear. Moving to the named share SDK types, SnsPlatform with its mPlatform field and UMSsoHandler, matches what the more tab now uses. ShareUtil's entry points become getShareService and getShareItems. Second, REQUEST_CHARGE treats only resultCode 200 as success. The payment screen is started with startActivityForResult, so it reports through the standard activity result. Comparing against RESULT_OK is the contract it should honour. Any other code still leaves chargeState unchanged but refreshes the views, same as before, and I'll update the comment to say so.

The pay_menu_zhifubao item starts ZhifubaoActivity. I'm pointing it at AliPayActivity in the student pay package, with the same REQUEST_CHARGE request code, so the result path above still applies. I need to check that AliPayActivity finishes with RESULT_OK on success. If it still returns 200 anywhere, the success state would silently never trigger.

Edge cases. The share grid click indexes shareMedia by position, so the adapter's item order must still match what getShareItems returns. The existing comment there names getShareTargets and should be updated to the new name. In onActivityResult a null SSO handler must stay a no-op for non-share request codes. The join tap dismisses the dialog right away, so a failed join shows err_content and moves to HuiyuanActivity, with no dialog to return to. That is acceptable given the existing response handling.

Tests should check these points. Tapping join sends exactly one request with the channel id and closes the dialog. A successful join response finishes with RESULT_OK and sends the broadcast. A REQUEST_CHARGE result of RESULT_OK sets STATE_SUCCESS and any other code leaves the state alone. The Zhifubao menu item launches the Alipay screen. An SSO callback is dispatched by request code, and an unrelated request code does not crash.